The analytics fields for song events are built by hand in more than one place: the MusicPlay event in MusicController, and the like/unlike events in BaseActivity. The article read, click and share events are also built separately in BaseFragment and BaseActivity. These copies have to match field for field, but nothing keeps them in step. Each event family should get its fields from one definition, so a future change to the reported fields reaches every event.

In playMusic, when type is TYPE_NONE, the code builds a HashMap with these fields. geneId is the raw music_type. geneName is musicType[music_type - 1] when music_type is between 1 and musicType.length, and "unknown" otherwise. musicSource is songFrom[from_type], and musicName is the song name. BaseActivity.addUmengEvent builds the same map again for its like/unlike events, reading MusicController.musicType and songFrom directly. Both copies happen to agree today, but a fix to one could easily miss the other. I'll move the map building into a public static method on MusicController that takes a Song. It is static because BaseActivity has no controller instance, and musicType and songFrom already live here. playMusic then only sends the result, and addUmengEvent calls the same method. The article events get the same treatment: a static builder in BaseFragment that BaseActivity's share event reuses, adding only sharePlatform on top.

The bounds check keeps its exact form, so 0, negative or too-large types still give "unknown". The songFrom lookup stays unchecked, as it is now, so an out-of-range from_type still throws. This change only moves that lookup. A test should check the field map for type 1 ("MandarinPop"), for 0, and for musicType.length + 1. It should also confirm that the play event and the like/unlike events produce identical maps for the same song.